The menu screens (singleplayer hub, multiplayer hub, pause hub, title screen and probably others) each repeat the same raw ARGB colour literals for body text, muted labels, secondary text, row hover tint, the green "ok" dot, the red danger colour and disabled text. Changing the palette today means hunting down every copy of each hex value, and a single missed or mistyped copy leaves one screen out of step. The shared colours should each be defined in one place next to the existing theme colours, and every screen should use them, without any visible change to how things look now.

Right now SingleplayerHubScreen draws its text and indicators with inline hex values. The "Worlds" heading, the row dates, the empty and loading hints, the level id, the "INFO" caption and the stat labels all use 0xFF8E8E99. World names, the big header name, the empty-state title and stat values use 0xFFF2F2F5. The info line uses 0xFFB4B8D6, the status dot switches between 0xFF3FB950 and 0xFFE5484D, the backup warning is 0xFFE5484D again, and the hover overlay on an unselected row is 0x16FFFFFF. The same class already takes its surface colours from Ui: ACCENT, INSET, CARD and CARD_LINE. So the theme is split, with backgrounds centralised and foregrounds scattered.

The same literals appear in PauseHubScreen, MultiplayerHubScreen and RootAppTitleScreen, and probably in other screens too. That is the real problem. Nothing is broken visually, but the palette cannot be changed without a search-and-replace across files. A lookalike value that someone mistypes would go unnoticed.

I'll name each repeated role in Ui beside the existing constants. TEXT is 0xFFF2F2F5, MUTED is 0xFF8E8E99 and SOFT is 0xFFB4B8D6. HOVER is 0x16FFFFFF, GREEN is 0xFF3FB950 and DANGER is 0xFFE5484D. DISABLED is 0xFF55555E, which the pause menu needs for inactive rows. I'll name them by role, not by hue where the role is clear, because that matches ACCENT and CARD_LINE. A screen can then ask for "muted" rather than a grey. The one exception is GREEN. It is used for "online" and "playable" dots, so it fits no single role, and a plain name is more honest. The alternative would be per-screen private constants. That would make each file tidier but keep the duplication between files, which is the thing I want to remove.

The values must be copied exactly, alpha byte included. HOVER in particular is a translucent white at alpha 0x16. If it got written as opaque, every hovered row would turn solid white. Ui constants are presumably plain int fields, so they drop straight into the text, dot and roundRect calls with no change in type. I'm only replacing values that are clearly shared roles. Some literals in the sibling screens are one-offs: the translucent danger hover 0x30E5484D in the pause menu, the star colour 0xFFF5B73E, the scrollbar thumb 0xFF3A3A45 and the white "M" on the logo. Those can stay as they are in this pass. Folding them in would mean inventing names for colours with only one use.

Besides Ui itself, I have to sweep every screen that uses these values, so the palette truly lives in one place. That covers the singleplayer and multiplayer hubs, the pause hub including its glyph tints, and the title screen's sidebar and server status dots. Any remaining screens still need a look, and a search for each hex string afterwards will show whether any copies were missed. The status switch statements in the multiplayer and title screens map ONLINE and OFFLINE to GREEN and DANGER. Any other states in those switches need checking to see whether they share a role too.

Since the intent is zero visual change, the meaningful check is that the rendering stays the same. A small test can pin each new Ui constant to its exact ARGB value, so a later palette edit is deliberate. Beyond that, I'd compare screenshots of each hub before and after: selected and hovered rows, an empty world list, a locked or incompatible world showing the red dot, a backup warning and a disabled pause entry. Any pixel difference would mean a value was transcribed wrong.